The paging methods in the Hibernate DAO support class box each long row count into a Long only to call intValue on it before passing it to setTotalRow. The same pattern recurs across the DAO layer. It should be a plain narrowing to int with unchanged results, so it reads clearly and is not flagged as needless boxing.

In both paging paths of ZYHibernateDaoSupport, the count query returns a primitive long totalRow. The code then wraps it with Long.valueOf and calls intValue to hand an int to paging.setTotalRow. That allocates or looks up a boxed Long for no purpose. It also hides the real operation, which is a narrowing conversion, and the existing comment already says counts above Integer.MAX_VALUE get narrowed. A direct (int) cast does exactly the same thing, including the same wraparound for oversized counts, so behaviour does not change.

The later checks still test the full long totalRow against 0, so the page query is still skipped for an empty result. I'm applying the same edit in GeneralHibernateDAO, along with the other small redundant-cast and annotation cleanups. A test should confirm that setTotalRow receives the same int as before for ordinary counts, and that a zero count still skips findWithPaging.